When a user starts recording from a hike's details screen, the main screen has no way to know which hike the recording follows. It also cannot tell that a recording was asked for, or that the map should center on the track. The main view model should hold this shared state so the details screen and the map/recording screens stay in step.

MainViewModel already acts as the shared, activity-scoped state holder. It keeps selection state as MutableLiveData fields such as selectedIndex, pendingIndex and maxIndex, plus a plain extras map and selectedItem. It has nothing for recording. A details screen that wants to start a recording for a particular hike therefore has no shared place to leave that request, and neither the recording screen nor the map can observe it. I could pass it through navigation arguments or the extras map. But the consumers need to react when the value changes, and the existing pattern for that here is LiveData. So I'm adding three fields in the same style: the followed hike id, a recording-requested flag and a center-on-track flag. Each has a setter and a getter that exposes LiveData, not the mutable type.

The setters use setValue, so they must be called on the main thread. That is probably fine for UI callers, but a background caller would need postValue. The flags stay set until something resets them. Consumers probably need to clear recordingRequested after acting on it, or a rotation will replay the request. That still needs a look where it is observed. A test should pin down that each setter's value comes back through its getter, and that observers see updates.